The GraphQL response adapters for the UpdateMarketInsightsPreferences mutation serialise and deserialise their string fields through an adapter reached as `Adapters.a`, imported from `unnamed.p6`. That name says nothing about what it handles. The sibling mutation adapters in profile, search and onboarding each use their own differently named helper for the same job. This file should use Apollo's own string adapter for `__typename` and `message`, as the other mutation adapters are being moved to. The JSON read and written must stay exactly the same.

Today every string field in this response adapter goes through `Adapters.a`, where `Adapters` is an import alias for `unnamed.p6`. That covers `__typename` and `message` on the Error type, the `message` field on each of the three fragment types (ConflictError, Success, ValidationError), and `__typename` on the top-level `UpdateMarketInsightsPreferences` object. Both directions use it: `fromJson` inside the `selectName` loops and `toJson` after each `writer.name(...)`. I can't tell what `p6.a` really is from its name. Every one of these fields is a plain GraphQL String, so it is probably a string adapter under an unclear name.

The problem is readability and consistency. The other mutation adapters have the same split. Profile uses `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Search uses `Adapters.stringAdapter`. Onboarding uses `Adapters.string` and `Adapters.nullableString`. All of them are moving to Apollo's `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api`. This file should match, so a reader knows exactly which adapter parses each field.

I'll import `com.apollographql.apollo.api.StringAdapter` and call it directly. There are two alternatives. I could give `p6.a` a better name, but that keeps a project-local indirection for something Apollo already provides. I could also drop the `Adapters` import, but other references to it may remain in parts of the file I'm not touching, so I leave the import and its alias in place and check later whether they are still used. Every field here is non-null in the model, since the `toJson` calls pass the values straight through. So I don't need `NullableStringAdapter` here, unlike the profile and onboarding files.

Edge cases. I'm assuming `p6.a` behaves the same as Apollo's `StringAdapter`: it reads a string token and writes a string value. If `p6.a` did something extra, such as tolerating nulls or coercing numbers, swapping it would change behaviour. I should confirm that before relying on the swap. The rest stays untouched: the read order, the `missingField` handling after the loops, the rule that null fragments are skipped and only `__typename` is always written, and the `OnUpdateMarketInsightsPreferences*` adapters themselves.

Other work outside this file: the other mutation adapters are being converted alongside this one. Once no call sites remain, `unnamed.p6` and its `a` member may be unused and could go. That needs a project-wide search first.

Tests should pin the round trip. Parsing a response of each concrete type must give the same `__typename` and `message` values as before:
- a success with its message
- a conflict error
- a validation error
- an unknown typename, where no fragment matches

Serialising those models back must produce the same JSON, with `__typename` first and the fragment fields flattened into the same object. A response that is missing `message` on a fragment should still fail the way it does now.